The Xiong Hai Zhi ("熊孩纸") big-emoji group stores its sticker images, its group icon and its "not owned" icons as raw integer resource ids. Those numbers are only valid for one particular build of the resources. Once a drawable is added, removed or renamed anywhere in the app, they can point at the wrong picture or at nothing, and the compiler will not notice. The group should refer to its drawables by name, so every sticker, the owned icon and both "not owned" icons always show the intended image in any build. Each of the 24 stickers must stay paired with its caption.

Today `EmojiXiongHaiZhiGroupData` fills `bigIcons` with 24 literal ints such as 2131231822. It also hard-codes `iconUnGet` and `iconUnGetMain`, and passes a literal to `emojiconGroupEntity.setIcon` inside `createData`. These values are generated resource ids, and the build tool reassigns them whenever the drawable set changes. Any resource change can quietly shift them, so stickers could show the wrong image or fail to load. The sibling group classes (Jian Meng Tu, Xin Bao, Xin, Mian Hua Qiu and probably others) have the same problem and need the same treatment.

The fix is to import `com.rallenex.shu.R` and use `R.drawable` references. That makes the compiler check each name, and the ids always agree with the build. I could instead resolve names at runtime with `getIdentifier`, but that is slower, not checked at compile time, and static initialisation would need a Context. The static-final R fields are the clean choice.

The hard part is ordering. The literals are not sequential in array order: 1822, 1833, 1839, 1840 and so on. That pattern fits ids assigned alphabetically by name, so xionghaizhi1 comes first, then xionghaizhi10 to xionghaizhi19, then xionghaizhi2, and so on. Read that way, the array is xionghaizhi1 through xionghaizhi24 in numeric order, which keeps each image aligned with its entry in `icons_name`. The three trailing ids, 1846 to 1848, map the same way to `xionghaizi_haved`, `xionghaizi_main_image` and `xionghaizi_not_haved`. Note that these group-icon names use "xionghaizi" while the stickers use "xionghaizhi". It is unclear why, and I must use the spellings that actually exist in the drawable folder or the build fails. The array keeps 24 entries, so the existing comment about both arrays holding 24 still holds. The declaration-order rule for static fields used by `createData` is unchanged.

A test should load each group and assert three things. `bigIcons.length` equals `icons_name.length`. For each index i, `getResourceEntryName(bigIcons[i])` is the group prefix plus (i+1). The group icon and the two not-owned icons resolve to the expected names. A check that the identity codes match the drawable names would also catch any future reordering.